The view bindings for the topic app collection holder do not build against the libraries the app uses. They call a helper on ButterKnife's Utils whose unclear name matches no ButterKnife API. They also expect a rounded image view from an internal SDK package. The holder's image, icon and app-name fields should bind the way ButterKnife documents, so lists show.

Right now the binding constructor fills mIvImage, mIvIcon and mTvAppName by calling Utils.a with the source view, an id, a field description and a class. Both image fields use the RoundedImageView from com.brivivia.sdk.ui.widget.roundimageview. The sibling bindings do the same thing. The neighbouring mViewDivider and mViewPadding lines already call findRequiredView, so the codebase uses ButterKnife's documented helper names. I would rather switch to the real findRequiredViewAsType than add a shim called a on some Utils class. The rounded view should come from com.makeramen.roundedimageview. MarqueeTextView stays as it is.

The class passed in has to match what the layout inflates and what the ViewHolder declares. Otherwise the binding fails when it is built. So the holder's field types, and probably the item layout's XML tags, need to move to the makeramen class too. That still needs a look. A test should inflate the item layout, build the binding and check that all three fields are non-null and of the expected classes.